Query results in the JDBC warehouse fetch result-set metadata again for every column of every row, both for the column count and for each column label. On wide or large results that repeated lookup is wasted work and clutters the loop. Row contents and column labels should stay the same.

Right now, after executeQuery, the loop builds a LinkedHashMap for each row. Inside the column loop it calls resultSet.getMetaData() twice per pass: once in the loop bound for getColumnCount and once for getColumnLabel. Metadata belongs to the result set, not to the current row, so it never changes while iterating. Some drivers may return a fresh object or do extra work on each call. I will take the metadata once, right after the query runs, keep it in a local variable, and read the count and labels from it. A plain local is the obvious choice. Caching the column labels in a separate list would also work, but it adds code for little gain.

Behaviour must not change. The keys are still column labels, the values still come from getObject, and the order is still the column order. An empty result set now calls getMetaData once even though no rows follow. That should be harmless, but it is a small shift from never calling it. A test should check that a multi-column query gives maps with the expected labels in order, and that a query with no rows gives an empty list.